The background detail screen's click handler is out of step with the rest of the shop code. It still imports the file helper from its old package and calls an activity method for "package ready, hand it back" that is being renamed. It also reads a default-position constant it never uses. Worse, a click with any action other than 0 or 1 deliberately throws a NullPointerException and crashes the app. The handler should build against the current helpers and activity API, behave as before for valid actions, and quietly ignore unknown actions.

Today the listener branches on `action`. Action 0 takes one path. Action 1 casts the target to `ShopBackgroundDetailActivity`, requires it to be non-null, checks VIP status and the package's unlocked and downloaded flags, and either calls `finishWithResult()` or `showDownloadProgress()`. Any other action reaches `throw null`, and the comment says that is a NullPointerException. Just before the null check, the handler also reads `ShopBackgroundDetailActivity.DEFAULT_POSITION` into a local `i` that nothing uses. It imports `FileUtils` from `app.main.core.file`.

The file helper now lives in `app.file`, so I only change the import. The `FileUtils.INSTANCE` call sites stay as they are. The activity's result method is becoming `returnResult()`, so all four places that return early after finding the package downloaded need the new name. I drop the unused `DEFAULT_POSITION` read. It does nothing here, and the constant is probably gone or renamed, though I still need to confirm that on the activity. The sticker, font, package-item and talre/tia listeners get the same throw-to-return treatment, so this stays consistent with them.

I could swap the bare throw for an IllegalArgumentException with a message. That would still take the app down on a stray action value, though, and a click handler has nothing useful to report to. A plain `return` matches what the sibling listeners now do. I keep `Objects.requireNonNull` on the target, so a null target still fails loudly before any package state is read. That is a programming error, not an unexpected action code. The `String str = null` local stays, since later branches may still use it.

A test should check three things. Actions other than 0 and 1 leave the activity untouched and do not throw. With action 1, a package that counts as available (VIP, or unlocked) and is downloaded leads to `returnResult()`. The same package when not downloaded leads to `showDownloadProgress()`. It should also cover `packageInfo` being null, where the ternaries fall back to false and the download-progress path is taken rather than the result path. The action 0 branch should behave exactly as before.